The order-list fragments are hard to read in two spots. The page count is copied through a throwaway local before being stored. The async task's result callbacks call the raw server reply "orders", which hides that it is an unparsed response string. Tidy both, with no change in behaviour.

In the response handler of ReceiptOrderFragment, the pageCount field is set by first reading result.getInt("pageCount") into a local named cnt and then assigning it. The local has no other use, so I fold it into a direct assignment. In the inner async task, onPostExecute and showResult each take a String named orders and pass it on to handleResponse. That name reads as if the parsed order list arrives there, and it is easy to confuse with the orders list field. The value is really the raw reply that handleResponse still has to parse, so I rename the parameter to response. Both edits are purely cosmetic, and getInt keeps its same call and failure behaviour.

AllOrderFragment, UnpaidOrderFragment and FinishedOrderFragment have the same code, so I apply the same edits to each to keep the four fragments alike. A shared base class would remove the duplication, but that is a larger change than this cleanup needs. No new test is called for. Existing checks that paging still stops at pageCount and that results still reach handleResponse should keep passing.